The per-date header amount in the month list is stored under an "income" name. In fact it holds the running sum of every entry under that date, whatever the income/expense flag. The name misleads anyone reading the list code and invites misuse. It should describe the date total it really holds.

In ListContent, the field mIncome and the methods setIncome and addIncome hold the amount for a date header. In ShowMonthList, every entry read from the cursor passes its amount to addIncome on the current header, with no regard to the flag in column 5. getView then shows the value in the day item's second text view. So the value is a date total, not income. Splitting it by flag would change behaviour. That is not wanted, and the separate income and expense totals already carry that split. Renaming is the honest fix.

I'm renaming the field to mDateTotal, setIncome to setDateTotal and addIncome to addToDateTotal, with parameter names to match. The constructor's reset to 0 keeps the same value. In ShowMonthList I'm updating the four addIncome calls and the getView read. Any other use of the old names in the project still needs a search. A test should check that a header's displayed total equals the sum of its entries' amounts, both before and after the rename.